The feedback page-1 handling casts each element of the page data to FeedBackBean, even though the list already holds that type. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour, as part of a wider tidy-up of redundant code.

In FeedBackActivity, the page-1 check reads the last element of bean.getData() twice: once to compare its getFeedbackType() with "response", and once to store it in responseBean. Both reads go through an explicit (FeedBackBean) cast. Since this is a cleanup of redundant casts, getData() is probably already typed as a list of FeedBackBean, so the cast does nothing. I'll drop it in both places and check that the result still compiles. If it doesn't, the casts were carrying real type information and have to stay.

The logic must not change. The condition still needs pageNo == 1 and a list size greater than 1. Only when firstLoad is false is the trailing reply removed. Related spots get the same treatment: a redundant Serializable cast in OrderListActivity, an unused HttpResult in FeedBackModel, and a temporary isInner variable. A test should confirm that responseBean is still captured on page 1 and removed only on later loads.